In `getExceptionString`, the parameter is named `t` and is then copied straight into a local `throwable` used for the rest of the method. The extra alias makes the method harder to read and invites confusion about which variable is in use. The method should use one clearly named variable, with behavior unchanged.

Right now `getExceptionString` takes `Throwable t`, checks `t == null` to build the "throwable was null" pair, and otherwise declares `Throwable throwable = t` and works only with `throwable` from then on. The local is never reassigned as far as I can tell, so it is a pure alias with no purpose. The cleanest fix is to name the parameter `throwable` and drop the local. The rest of the else-branch already refers to `throwable`, so it needs no edits.

The other option would be to keep `t` and rename every later use. That touches many more lines for the same outcome and leaves a terse name. I still need to confirm that nothing later in the method reassigns `throwable`, for example while walking to the cause. If it did, reassigning the parameter would compile but deserve a second look. Callers are unaffected because parameter names are not part of the signature. Existing tests on the null case and the cause-frames output should pass unchanged. No new test is needed.